When a user picks a file for their profile picture that is not an image, or the picker returns no data or no Uri, the profile screen fails instead of handling it. It should show "Something went wrong" and keep the screen open, as it already does for a missing file.

In the onActivityResult branch for requestCode 200 with RESULT_OK, the code force-unwraps data!!.data and selectedImage!!, opens the stream and decodes it with BitmapFactory. It then resizes the picture into profileImageIV and calls uploadProfile(). Only FileNotFoundException is caught, so a null Intent, a null Uri, or anything thrown after a failed decode escapes the method. The existing comment even says this. When the picked file is not a picture, decodeStream probably returns null, and something further along probably throws.

I'll widen the catch to Exception so every one of these cases reaches the same toast. Adding separate null checks would spread handling over several cases, and the single catch already covers them. The FileNotFoundException import is then unused and goes. The comment should describe the new behaviour. A test should hand the picker result a text file and confirm the toast text is "Something went wrong" and that the user's image stays empty. It needs native graphics mode so decoding behaves like a device.